The view binding classes, including RecyclerHeaderBinding, look up layouts and view ids through the ResourceIds and ResourceLayouts holder classes instead of the app's generated resource class. They should refer to the app's own R.layout and R.id entries, so the bindings line up with the resources the build actually generates and read like ordinary Android binding code.

Right now RecyclerHeaderBinding imports app.res2.ResourceIds and res.ResourceLayouts. It inflates through ResourceLayouts.recycler_header, and bind looks up recycler_view and header_layout through ResourceIds. The javadoc links to ResourceLayouts#recycler_header. Those holders sit outside the app package, so nothing ties their values to what aapt generates for com.mobile.oway.myapplication. I'll import com.mobile.oway.myapplication.R and use R.layout.recycler_header, R.id.recycler_view and R.id.header_layout, and point the doc link at R.layout. I considered keeping the holders and making them forward to R, but that keeps a layer that does nothing and still leaves the two sets of ids able to drift apart.

The rest of each binding stays as it is: inflate still passes false and calls addView only when attachToParent is true, and the lookup chain reports the first id it fails to find. The same swap has to happen in ImageListBinding, ExpandedFormBinding, CoordinatorScreenBinding and probably the other bindings, or the project ends up mixing both schemes. I still need to check whether anything else depends on the holder classes before removing them. A test should inflate each layout and then bind a root with one child missing, to check that the reported id name is still correct.